The view factory class `g` exposes three public methods that are all named `a`. One builds a view for a data model, one registers a view class for a file format, and one unregisters a format. Callers cannot tell these apart, and the code is hard to read and use. Each method should have a name that says what it does.

Today `g` implements `com.jidesoft.b.a.z`, and all three public methods are called `a`. They differ only in their parameters and return types. `a(s dataModel)` returns a view for a `FileDocument` by looking up its file format in the map field, which is also named `a`. `a(FileFormat, Class)` puts a mapping into that map, and a repeated format replaces the earlier class. `a(FileFormat)` removes a mapping. Overloading one letter this way hides intent, and a call like `a(format)` reads as nothing. I'll rename them to `createView`, `registerFormat` and `unregisterFormat`, and leave the field alone. The method bodies and behaviour stay unchanged.

The risk is `createView`. It implements the interface method from `z`, so `z` has to declare `createView` too, or the class no longer satisfies it. Every caller of `z.a(...)` and of the two registration overloads also needs updating, and I'll have to search the project for them. Other files are being renamed alongside this one, so this fits that effort. A test should check three things. `createView` returns the registered view for a `FileDocument` of a mapped format. It returns null for other models. Re-registering a format replaces the old class, and unregistering it removes the mapping.